The album-art callbacks in the now-playing fragment spell out NowPlayingFragment.this.getResources() every time they need resources. The qualifier adds noise without changing meaning. As part of a wider tidy-up of redundant casts, boxing and qualifiers across the fragments, these calls should read plainly, and the album art should load exactly as before.

Inside the anonymous image-loading target, setResource reads the big-image dimension and builds a circular RoundedBitmapDrawable, and onLoadFailed falls back to the ic_img_song_df_big resource. All three calls reach resources through NowPlayingFragment.this.getResources(). The explicit outer-instance qualifier only matters if the anonymous class, or the target type it extends, declares its own getResources. Before I drop it I still need to check that the target class has no such method. I expect it does not, since it is an image callback and not a Context or Fragment. If that holds, the plain getResources() resolves to the enclosing fragment, and the behaviour is unchanged. That includes the case where it throws when the fragment is detached at callback time, because both forms hit the same method.

I keep the rest of the logic as it is: crop to square, resize to imgSize, setCircular(true), and the fallback bitmap. This is purely cosmetic and matches the same qualifier cleanup in PlaylistDetailFragment's startActivity calls. No new test is needed. A successful build plus a quick check that loaded art still shows as a circle and failed loads still show the default image is enough.